The match table row builders read poorly and lean on an unclear colour helper, `ie.c`, that the project is moving away from. Their names don't say which screen section they serve. `addStatisticsRow`, `addSimpleRow` and `addScoreRows` should be named for the league table, missing-player and match rows they build. The standings row should take the statistics type the rest of the project now uses. Colours should be resolved through the standard support-library call, as other screens are being moved to do. The rows must look exactly as they do now: same backgrounds, fonts, dividers and score colours.

Right now `MatchTableRows` has three static builders that inflate a row layout, fill it and add it to a `TableLayout`. The standings builder takes an `Aesop$MatchStatistics`. It sets the highlight or normal background. For non-highlighted rows it also picks fonts and texts and appends a half-dip divider. The title/value builder only sets the background and two labels. The score builder adds a subtitle row, a divider and a score row whose two score colours depend on whether home is greater than, equal to or less than away. Every colour in the class comes from `ie.c(context, id)`. That name says nothing about what it does, and it ties this class to a helper the project is retiring elsewhere.

The need is partly naming and partly dependency cleanup. Other classes are already switching from `ie.c` to `ContextCompat.getColor`, and from `eu` to `FragmentActivity`. This class should follow so the helper can eventually go away. Judging from its call sites, `ie.c(context, id)` resolves a colour resource for a context, which is exactly what `ContextCompat.getColor` does. So I can swap it one-for-one at every call without touching the resource ids or the branch structure.

For naming, I'm renaming the methods after what they build rather than how they're shaped. `addStatisticsRow` becomes `addLeagueRow`, `addSimpleRow` becomes `addMissingPlayerRow`, and `addScoreRows` becomes `addMatchRow`. Apart from one parameter type, the parameter lists stay as they are. The standings builder's parameter type changes to `Aesop$Statistics`, probably to match how the model is referenced elsewhere. I still need to check that this type exposes every field the row reads. I also need to update the javadoc on the title/value builder, which says its background is chosen "as in" the standings builder, so it doesn't point at a name that no longer exists. I considered adding thin wrappers under the old names, but that keeps two vocabularies alive. The methods are public static with a handful of callers, so renaming them outright is cleaner.

Behaviour has to stay identical. The highlighted branch still sets only the background. The non-highlighted branch still sets fonts, texts and the divider, with `isTotal` choosing the bold font. The score colouring keeps its three separate `if` checks. Exactly one of them matches for any pair of integers, so a draw uses one colour for both scores, and a home or away win swaps the other two. Using `ContextCompat.getColor` adds no new failure modes compared with what the old helper appears to do. The score parsing into `homeINT` and `awayINT` stays untouched, along with whatever it does on bad input.

Elsewhere, every caller of the three builders needs the new names. Anything passing a statistics object must pass the new type. The `ie` import, or its use, goes away here, and `android.support.v4.content.ContextCompat` is imported instead. I should grep for `addStatisticsRow`, `addSimpleRow`, `addScoreRows` and `Aesop$MatchStatistics` to catch stragglers. I should also check whether `ie` still has other users before anyone deletes it.

A test should pin the visible output. With a highlighted row, I'd check that only the highlight background colour is set. With a non-highlighted row, I'd check the normal background, that a divider view follows, and that `isTotal` changes the typeface. In the match row, the three outcomes should each be checked: equal scores give both the draw colour, home ahead gives home one colour and away the other, and away ahead gives the reverse.